The task-search suggestions request reads the search box's text from a background thread while the request is running. That is an unsafe touch of a UI widget off the main thread, and it can pick up text the user typed after the request started. The keyword sent should be the text present when the request was created, read safely.

Right now GetTaskMindTask calls searchEditText.getText().toString() inside onDoInBackgroup, which runs off the UI thread. Reading an EditText there is not thread-safe. The value can also drift from what the user had typed when the task was constructed. The fix is to snapshot the text into a final field, keyword, and pass that to getAssociateTaskList. The field initializer runs during construction. That is probably on the UI thread, since the task is created from activity code, but the call sites still need a look. I prefer a field initializer over adding a constructor parameter because the existing constructor signature and its callers stay as they are.

The same pattern exists in the SubmitTask classes of the appeal, upload-result and refuse screens, so I capture content, link and reason the same way. One edge case is an empty box: it is captured as an empty string, and that is what was sent before too. A test should check that changing the text after the task is constructed does not change the keyword passed to getAssociateTaskList.